Several of the DAST test classes repeat the same setup. Each one builds the plugin's REST client against the local fake service with the sample scenario's API key, user key, tenant, app and time zone. Each one also spells out the full set of five report files that a successful run archives. When a key or an archived file changes, every copy has to be edited by hand. The tests should take both from a single shared place in the test helper, and their behaviour should stay the same.

In this builder test, the success case checks the run's archive directory against a literal set of five names: DastReport.txt, additional_info.txt, apiCoverage.html, scanReport.html and summaryReport.pdf. StartDastTest has the same literal. The abort test creates a DastRestApi from jobs.baseurl(), the demo keys, "acme", "shop", "UTC", false and a new Launcher on the listener, and it does this only so it can start a test and get a running test id. DastListenerTest builds the client the identical way. That duplication is the reason the hudson.Launcher and DastRestApi imports are in this file at all.

DastJobs already owns the fake service, the listener and baseurl(), so it is the natural home for both pieces. I'll give it a public ARCHIVED set and a restApi() method that returns a new client each time with those fixed arguments. I could instead put a static helper in one test class, but the tests sit in different packages, and the rest listener test would then depend on a builder test. The shared fixture keeps that coupling out. Returning a new instance on each call preserves the current behaviour, where every test builds its own client.

In this file, the archive assertion compares against DastJobs.ARCHIVED, and the abort test calls jobs.restApi().start("null").getTestId(). The Launcher and DastRestApi imports become unused and can go. The assertions on log content and on aborts stay as they are, so these tests check exactly what they check today.